The capability registration for the furnace block entities is noisy. Each provider lambda downcasts the incoming block entity to its concrete class before reading `energyStorage` or wrapping it for item access, and four block-entity classes are imported only for those casts. The registered types already fix the lambda's parameter type, so the casts add nothing, draw IDE warnings, and would have to be kept in sync by hand if a type were ever changed. The registrations should read cleanly without the casts and unused imports, with the same capabilities exposed for every furnace.

Today `registerCapabilities` registers six providers. Energy storage goes to the two powered furnaces, and a `SidedInvWrapper` goes to all four furnaces. Each lambda takes `(blockEntity, side)` and immediately casts `blockEntity` to the matching class: `PoweredHauntFurnaceBlockEntity`, `HauntFurnaceBlockEntity`, `PoweredEnderFurnaceBlockEntity` or `EnderFurnaceBlockEntity`. Only then does it read `.energyStorage` or pass it to the wrapper. Those casts are the only reason the four block-entity imports exist in this file.

`registerBlockEntity` takes the provider's parameter type from the `BlockEntityType` passed in. The entries in `HauntFurnace.ModBlockEntities` are probably already declared with their concrete block-entity type, so `.get()` yields for example a `BlockEntityType<PoweredHauntFurnaceBlockEntity>`. In that case `blockEntity` is already the right type inside each lambda, and the casts are redundant. The right fix is to drop the casts and the now-unused imports. I don't want to add wider casts or explicit lambda parameter types, since inference already gives the exact type and the compiler will check field access and wrapper arguments against it. If a registry entry were typed loosely, the compile would fail at `blockEntity.energyStorage` or at the `SidedInvWrapper` constructor. That failure is a better signal than a silent cast, so I'll confirm the generics in `ModBlockEntities` before relying on this.

The cast of `energyStorage` to NeoForge's `EnergyStorage` has to stay. The field is presumably typed against the common energy abstraction, and the comment above the registration explains that the cast assumes the NeoForge factory built it, so a ClassCastException would come from a mismatch there. That behaviour stays the same. The comment on building a new `SidedInvWrapper` per query and side still applies unchanged, because the wrapper construction itself does not change. Each furnace keeps exactly the capabilities it had, and no registration is added or dropped.

Nothing else should need editing if the registry generics are as expected. A useful check is that the project compiles without the removed imports. A capability lookup test would also help: query `Capabilities.EnergyStorage.BLOCK` on both powered furnaces and `Capabilities.ItemHandler.BLOCK` on all four. It should confirm that energy lookups return non-null storages and that item handlers expose the per-side slots the block entities allow.